The activities still cast every findViewById result, for example (Toolbar) and (RecyclerView) in ActivityGameDetails. Since findViewById is generic, these casts are just noise. Clean them up so view lookups read plainly and consistently across the app, with no change in behaviour.

In ActivityGameDetails.onCreate, the toolbar and the game_details_scores list are fetched with findViewById and then cast explicitly to Toolbar and RecyclerView. findViewById probably returns a generic type that is inferred from the assignment target, so the casts only add clutter, just as they do in the rest of the project. I will drop the casts where the result goes into a typed local. The casts on snippet.findViewById that feed setText stay as they are. No type is inferred inside that chained call, so the cast is still what gives access to setText.

The same pattern appears in the other activities, in LoginActivity and in MoreFragment, so I am doing them in the same pass. A call on the result that only needs View methods, such as setOnClickListener, can lose its cast too. Behaviour is unchanged, so no new test is needed. A successful build, plus the game details screen still showing its toolbar and scores, is enough.